The mod registers a stray "pain" item that doesn't belong in the content set and isn't listed in any creative tab. It should be dropped from the mod entirely, so that it no longer appears in the item registry. The registry should then hold one fewer item.

Right now SidcmhdModItems registers PAIN under the id "pain", constructed as a PainItem with default Item.Properties. It sits next to the steel and diamond rods, which also stay out of every creative tab. Because it isn't wanted, I'm removing it at the source: the registration line and the PainItem import go. I'm not just hiding it from tabs, because it would still exist in the registry and be reachable through commands. Whether the PainItem class file itself, plus any model, texture or lang entries for "pain", should be deleted too still needs a look. I'd also check that nothing else refers to PAIN.

The test has to follow. The item count assertion drops from 113 to 112, and the instanceof PainItem check and its import go away. "pain" also leaves the list of unlisted items that each tab must not contain, since it can no longer be present at all. The block count of 15 and the namespace check stay as they are.